After a deferred login completes, a later init-success callback from the channel starts a second login. After a logout succeeds, the SDK state stays logged in. Both are wrong: login should run once per request, and logout should leave the SDK not logged in.

When login is called before init finishes, QuickSDK sets loginAfterInit and calls initSDK again, even while the state is already StateIniting. The init success notifier then calls login when loginAfterInit is true. The flag is never cleared, so every later init success fires another login. The logout success notifier never moves state away from the login state, so isLogined still reports true afterward. I clear loginAfterInit in the init notifier just before calling login. That is the narrowest fix, and it still allows a new deferred login request to set the flag again. I also skip the repeat initSDK when state is StateIniting, so one request does not start a second init. On logout success I set state back to StateInited, since init has not been undone.

In the deferred-login test, I trigger the init notifier's onSuccess again. The test should then expect only the init success result in the log, with no login. In the logout test, I assert isLogined is false right after user.logout().